The AR picture search screen misbehaves in several places. After the location and camera permissions are granted, the rotation/parallax view never starts moving. Collect counts get assigned to the wrong cloud items whenever some items have no topic, and the loop can overrun the list. The "received info" flag carries over from a previous topic. When joining a topic fails with any message other than "已参与过", or a later request fails, the loading dialog stays on screen forever with no feedback. Each of these should behave correctly and tell the user what went wrong.

Right now, when the permission result comes back granted, the activity builds a ParallelViewHelper on hl_picture and registers itself as the rotation listener, but nothing ever calls start on it. So the rotation callbacks probably never fire until something else starts it. Starting it right after setting the listener is the simplest fix. In initLocation the option from getDefaultOption() is passed straight to the client, so the locationOption field is probably never set. I'll assign the field first and then pass it on, so later code that reads or changes the option has the same object the client holds.

The collect-count parsing splits "collentionNums" and writes element i into mCloudItems.get(i). That assumes a one-to-one match, but the request probably only sends topic ids for items that have one, so the counts are fewer than the items and line up only with items that carry a topic. I'll walk the items with i and the counts with j, move j forward only when getTopicId() is not blank, and stop when either runs out. That also stops an IndexOutOfBounds when the server returns more numbers than there are items. I'm not padding or guessing counts for items that have none.

ifAddReceiveInfo is only ever set to true when a topic has part info. Because it is a field, a topic without part info inherits true from an earlier one and wrongly sends the user to ARReceiveInfoActivity. I'll reset it to false on each non-null topic before the check. In the join callback, msg.equals("已参与过") throws if msg is null, so I'll flip it to a null-safe comparison. Every other failure message currently does nothing, so the loading dialog never closes. I'll add an else that dismisses and cancels loadingDialog and shows msg when it isn't blank. The later callback that opens ARNewGetSuccessActivity has the same hole on its failure branch. There I'll dismiss the dialog and show the generic network_fuwuqiyichang string, since I'm not reading a message there.

Tests should check that the helper is started after permissions are granted. Counts should map only onto items with a topic id, including lists with mixed blank ids and with more counts than items. A second topic without part info must not open the receive-info screen. A null msg must not crash. An unknown failure message, and a failure on the later request, must each close the dialog and show a toast.